On the exercise variability screen, the loaded content starts at the very top of the Scaffold, so its first items sit behind the top app bar and cannot be seen. The loaded content should begin below the top bar while still handling the bottom inset as it does now.

In ExerciseVariabilityScreen, the Scaffold hands paddingValues to its content lambda. In the Complete state, the code only takes paddingValues.calculateBottomPadding().value and passes it into CompleteContent. CompleteContent probably turns that into bottom content padding for its LazyColumn. The top padding is never used, so the list is laid out from the top of the Scaffold and its first items end up under the top bar. The other branch draws nothing until the options load, so only the Complete branch needs the fix.

I could change CompleteContent to take the whole PaddingValues. That would mean editing its signature and how it builds its content padding, which I would have to look at first. The smaller fix is to wrap the call in a Box padded with paddingValues.calculateTopPadding() and leave the bottom handling alone. A UI test should check that the first list item sits fully below the top bar, and that the last item can still scroll clear of the bottom inset.